Picking images from the gallery can crash the picker when a chosen URI cannot be opened or copied, for example when a permission is revoked or a file is missing. Also, after returning to the picker, selections that no longer point to usable photos stay selected. Both should be handled gracefully.

In the pick result handler, each URI is copied into a cache file named with a `picked_` prefix. `openInputStream` returning null already skips that URI, but if it throws, or the copy fails partway, the exception propagates and the fragment goes down. I want to wrap the open-and-copy step in a try/catch and `continue`, so that `pagerState?.pick` never receives a path for a file that failed. I'm catching `Exception` broadly because content resolvers can throw several kinds (security, file-not-found, IO). A failed copy may leave a partial file in the cache; I'm accepting that for now.

In the refresh branch, `selectedPaths` is rebuilt from `validPaths`, but `pagerState?.selectedPaths` is pushed straight into `selectedPathsData` unfiltered. Before publishing, I'll drop entries where `AppHelpers.isPhotoReady(context, it, false)` is false. A test should cover a URI that throws on open (nothing picked, no crash) and a stale selected path being removed.